WidgetAnalyticsAction still stores and takes the old AnalyticsTracker type. Related click and refresh actions, such as RecipeCardClickAction and RefreshTrackingAction, are being moved to AnalyticsTracker2. This action should accept and use the same tracker type so callers can pass one tracker type consistently and the code compiles.

WidgetAnalyticsAction is a Function0 that holds a variant, a params map, a ModeSelectionHeaderUiState, a tracker and an onClick callback. In invoke it copies these into locals and switches on the variant. The tracker field, the constructor parameter and the invoke local are all typed as AnalyticsTracker. Its sibling actions, RecipeCardClickAction and RefreshTrackingAction, are being retyped to AnalyticsTracker2. Callers that build these actions will probably hold an AnalyticsTracker2, so this class has to match.

I will change the type in all three places: the field, the constructor parameter and the local in invoke. The variant switch and the onClick handling stay as they are. A cast or adapter at the call site would also work, but it would keep two tracker types in use, so a plain retype is simpler. I still need to check two things. First, that every constructor call passes an AnalyticsTracker2. Second, that the methods invoke calls on the tracker exist on AnalyticsTracker2 with the same signatures. Some composables now take MetricsLogger from AnalyticsLocals, so how those relate to AnalyticsTracker2 still needs a look. A test should check that each variant still logs the same event with the same params, and still calls onClick where it did before.